The Retrofit provider that wires in auth token refresh builds its HTTP client through builder members and helpers whose meaning is unclear: a one-letter method to add the interceptor, a direct field write for the authenticator, a constructor taking the builder, and an opaque call for the protobuf extension registry. This makes the auth setup hard to read and review, and fragile when the networking libraries are upgraded. It should use the standard public OkHttp, protobuf and dependency-injection APIs, with the same behaviour as today.

Right now AuthRetrofitFactory fetches the builder, prefs, core preferences and the RemoteConfigFetcher. It calls `httpClientBuilder.a(...)` with a lambda that delegates to `interceptWithAuthenticator`, and it does this before the null check. When the fetcher is present, it assigns it to the builder's `authenticator` field and constructs `new OkHttpClient(httpClientBuilder)`. The converter gets its registry from `h.g.g.r.b()`, and the result is checked with `Checks.checkNotNull`. None of these names say what they do. I read `h.g.g.r.b()` as probably supplying an empty extension registry, but that is worth confirming.

I'll switch to `addInterceptor`, the `authenticator(...)` setter, `httpClientBuilder.build()`, `ExtensionRegistryLite.getEmptyRegistry()` and dagger's `Preconditions.checkNotNull`. I'm not adding a wrapper around the unclear calls, because that would keep the dependency on them and only hide it. The ordering stays as it is. The interceptor still goes onto the shared builder before the null check, so a null fetcher still leaves the interceptor on the builder and `get` still fails. The fetcher still serves as both the interceptor's refresher and the authenticator.

The same pattern appears in RetrofitFactory, RetrofitFactory2, RetrofitClientFactory and OkHttpClientFactory. The `Provider` types in RetrofitFactory2 and RetrofitClientFactory have to become `okhttp3.OkHttpClient.Builder`, and the logging provider has to become `HttpLoggingInterceptor`, so the whole set compiles together. A test should check two things. First, with a non-null fetcher, the built Retrofit's client carries the auth interceptor and uses that fetcher as its authenticator. Second, with a null fetcher, the builder already holds the interceptor and `get` throws.